The list item model behind the handbook and car-priority screens names its fields as if it were a generic menu entry, and the names don't match how the item is used. The "weight" is really the database nom. The "offset" marks the chosen entry. "spanCount" says whether delete is allowed. "expanded" means the row is a folder and "selectable" means the folder is open. A colour string sits under "subtitle". Anyone reading the adapter or fragments has to decode each field from comments. Please give the fields names that say what they hold, without changing any screen's behaviour.

Today the adapter binds each row through accessors whose names say nothing about their meaning here. getWeight is the row's database nom; positive or -100 rows get content, and -100 is the no-folder header. getOffset is the single-choice checkbox state. getSpanCount says whether the row can be deleted, and isVisible decides whether the move handle shows. isExpanded marks a folder row and isSelectable marks an open folder. getParentIndex equal to 1 picks the plus icon over minus, so it is an income flag. getSubtitle carries a colour such as "x;-16711936", and getIconUrl carries interval text. getPageIndex and getTooltip feed the help card, and getStyle is the view type. In the renumbering pass, setEndRow records the folder's position and setLineNumber the row's index among that folder's children.

The code already tries to explain this in comments like "selectable marks an open folder" and "Only rows with a positive weight". That shows the names are the problem. Each reader has to translate them again, and the comments can drift from the code. I want the names themselves to carry the meaning. So I rename them to nom, chosen, deletable, draggable, folder, open, income, color, intervalText, folderPosition, childIndex, helpIndex, helpText and viewType. startRow becomes folderNom.

One option the code suggests is splitting the help card from the data rows, since only viewType 1 uses helpIndex and helpText. Another is adding domain getters that wrap the old fields. Splitting would touch getItemViewType, the holders and every place a list is built, and it would risk behaviour changes. Wrappers would leave two names for the same field. A straight rename keeps every branch, comparison and default as it is: the -100 check, the plus icon only when income is 1, the ';' parsing of the colour, and the forced chosen of 1 when a checkbox is unchecked. I keep local variable names like toExpanded and toSelectable in the move logic for now, so the drag code stays easy to compare.

The defaults must move with the fields unchanged. income starts at -1, and so do folderNom, folderPosition and childIndex. deletable starts at 1, draggable at true and viewType at 2. The class comment warns readers to check for -1 before using those as indexes, and I rewrite it to describe each field by its new name. The old remark comparing visibility to TreeNode and Chapter no longer fits a field called draggable.

Every caller has to follow. CategoryListFragment builds folder rows with setNom and setFolder, and sets income, color, intervalText, deletable and draggable on data rows. The help card uses setViewType, setHelpIndex and setHelpText. PriorityListFragment reads getNom and getChosen to save "prioritet" and the chosen car, and its comments talk about weight and offset. Those comments need rewording too. The compiler will catch any accessor I miss. I should still search for anything that reaches the fields by name, such as serialization or reflection; that probably doesn't exist, but it needs a look.

Tests should confirm that nothing observable changed. Tapping a checkbox leaves exactly one item with chosen set. Tapping an open folder removes its children and tapping a closed one inserts them after it. Rows with income 1 show the plus icon and others show minus. A colour string with ';' past the first character uses the part after it. A viewType 1 item renders as the help card with its text. A fresh item has the defaults listed above.